This marketplace activity, and several other screens that share the support-library action bar, call library classes and methods by short, unclear names: `o`, `ag`, `a_2`, `b_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can read what the toolbar, up arrow and fragment transactions are meant to do, and the code is tied to those odd names rather than the library's public API. Please move these screens onto the normal support-library classes and methods. The behaviour must stay the same. When search is expanded, the search field must still fill the toolbar's free width and must not end up squeezed.

Today `J8MarketPlaceActivity` extends `o` and calls the action bar through `a_2` methods. `setupToolbarWithType` and `setupToolbarDefault` both tint the back arrow and pass it to `c(...)`, then call `b(true)`. `showFragment` gets an `ag` from `getSupportFragmentManager().a()`. It then calls `a` overloads to set the four slide animations, put the fragment into `jet_8_fragment_container`, and add a back-stack entry named after the fragment's simple class name. A final `a()` commits it. From context these map to `AppCompatActivity`, `ActionBar.setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The ordering and the `MarketplaceTabsFragment` exclusions stay exactly as they are.

The harder case is `new b_2(MATCH_PARENT, MATCH_PARENT)`, used for the SearchView's layout params in the menu setup. I can't cleanly replace it with a public constructor. A plain `Toolbar.LayoutParams` leaves the view typed as a custom view. The SearchView is the Toolbar's expanded action view, so Toolbar would measure it again as a custom view after everything else has taken the space. It would then get little or no width. Toolbar only gives the free width to a child whose params carry the expanded type, which is 2. That `mViewType` field is package-private, so I can't set it from here.

I could add a class in the `android.support.v7.widget` package to reach the field. That splits a tiny concern across packages and would probably clash with the library's own package. I could also keep whatever `b_2` is, but the point of this work is to stop depending on unclear names. So I'll add a small private static helper, `expandedLayoutParams(width, height)`. It builds `Toolbar.LayoutParams`, uses reflection to set `mViewType` to 2, and returns the params. A comment will say why. If the field ever disappears or is renamed, I'd rather fail loudly than lay out a broken toolbar without saying so. So I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`. I still need to check the module's minSdk. `ReflectiveOperationException` only exists from API 19, and catching it on older devices could fail verification. If the minimum is lower, I'll catch `NoSuchFieldException` and `IllegalAccessException` separately.

The same switch has to happen wherever `a_2`, `o` or `e` appear. That includes the web view activity, `BaseActivity`, `MainActivity`, `CHHInviteActivity` and `ActivitiesActivity`. Each short call maps to the named method by its argument and its role. Getting a mapping wrong would silently flip a flag. So I'll check each one carefully: for example, `a(true)` becomes `setDisplayShowHomeEnabled`, `c(true)` becomes `setDisplayShowTitleEnabled`, `e(...)` becomes `setHomeButtonEnabled`, and `a(0.0f)` becomes `setElevation`. I'll also search the rest of the project for leftover references.

The encoded extras and `decodeString` calls stay untouched. I'm only renaming the types and methods around them, so which keys the screen reads should not change.

For tests, I'd check three things. First, the SearchView's layout params are a `Toolbar.LayoutParams` with MATCH_PARENT in both directions, the reflected view type reads 2, and the view spans the toolbar's free width when expanded. Second, `showFragment` with a `MarketplaceTabsFragment` adds no back-stack entry, and any other fragment adds one named by its simple class name. Third, after either toolbar setup, home-as-up is enabled and the indicator is the tinted arrow.